The job tests still carry letter-and-number job codes from an old planning scheme, both in their method names (b3…, b5…, a1…, d7… and so on) and in their class comments ("Jobs B3-B7", "Jobs A1-A4", "Jobs D7-D9", "A5/A7"). Those codes mean nothing to someone reading a test report or the source. They no longer sort the tests sensibly: in the personal-centre tests, for example, b1 and b2 cases sit after b6. The tests should be named and documented only by what they check, so that a failing test name alone says which behaviour broke.

In the personal-centre test class, every test method starts with a job code followed by a readable description. Examples are b3SettingsKeepSoundAndNightModeAndClearTheCache, b5NotificationsOffShowTheHintAndSendNothing and b7RankingOfTheCommunityThenOfItsDistrict. The class Javadoc opens with "Jobs B3-B7 of the personal centre". The descriptive part of each name already says what the test covers, so the code prefix adds nothing a reader can use. It also misleads. The Javadoc's "B3-B7" range leaves out the b1 profile tests and the b2 voucher, publicity, proposal and briefing tests that live in the same class. The methods are also not in code order: b1 and b2 come after b6 and before b7. The codes are leftovers of a numbering that no longer matches how the tests are grouped.

I can see two fixes. One is to correct the codes and the Javadoc range so they are consistent. The other is to drop the codes entirely. Correcting them would keep a second naming system alive that has to be maintained by hand every time a test moves or a job is split. Nothing in the code depends on the prefix: the methods are plain JUnit tests found through @Test, not through their names. So I drop the prefix and lower-case the first letter of what remains, which gives, for example, settingsOpenPasswordDeletionPushPoliciesAndLogOut and vouchersReachedFromTheVoucherMessageShowTheirQrCode. The Javadoc becomes "Jobs of the personal centre against the replacement backend…" and keeps its list of areas covered.

The same cleanup belongs in the sibling classes so the suite stays uniform. FeedJobsTest drops its d7/d8/d9 prefixes and its "Jobs D7-D9" wording. StartJobsTest drops its a1–a4 prefixes and its "Jobs A1-A4" wording. HomeJobsTest drops its a5–a10 prefixes and its "Jobs A5-A10" wording. HomeJobsTest also has a method comment beginning "A5/A7:", and that needs rewording as well so no stray code survives. Other test classes may also carry such codes, and I still need to search the project for any remaining a/b/d-number references in names or comments. Documentation or CI configuration might also filter tests by these names, and that needs a look too.

Only the method names and comments change. I have to watch for collisions once prefixes go away. Today the b3 pair, the b5 pair and the b2 group have distinct descriptive tails, so stripping the prefix leaves unique names within each class. Annotations stay where they are, including @Config(qualifiers = "w360dp-h640dp") on the ranking test and on the feed's publish test, and so does each method body. Helpers such as tap, personalTab, until, logIn and manage are unaffected.

One more edge: a name that would start with a capital after stripping must be lower-cased to fit Java method conventions. Each name is still a full sentence-like description, and some become rather long, but that is the point: the failing name should read as the broken behaviour.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. It would also be worth confirming that no remaining name or Javadoc in these classes still matches a pattern like a letter followed by digits at the start of a test method.